When a user in a chat taps the microphone button without having granted the microphone permission yet, granting it does not start a recording. Instead the grant is treated like a photo permission and can open the camera. Granting the microphone should go straight into recording, with the audio form visible and no camera launched.

Right now `MessageListFragment.onRequestPermissionsResult` hands every result to `photoPicker.processPermissionResult`. The microphone asks for RECORD_AUDIO using the photo picker's request code, so the photo picker handles that grant. It probably goes on to fire its own camera path. The `AudioRecorder` doc says that without the permission it only requests it and records nothing, so nothing ever calls `open()` after the grant. I could give the microphone its own request code. But that reaches into how `AudioRecorder` asks, and the code is shared with the photo picker. Checking which permission came back is the smaller fix: if the first permission is RECORD_AUDIO and its first result is PERMISSION_GRANTED, call `audioRecorder.open()`. Everything else still goes to the photo picker. A denied microphone result should do nothing, and it must not fall through to the photo picker. I'll add a comment explaining the shared code and update the `AudioRecorder` doc to match.

The test should grant CAMERA beforehand, so a misrouted result would really have a camera to launch. It then taps `buttonMic`, grants whatever was requested, and replays the result. It should check that `audioForm` is VISIBLE and that no started activity carries ACTION_IMAGE_CAPTURE.